The profile screen has a sheet for linking Google, Facebook or Apple accounts to a signed-in member, but tapping those options does nothing useful from the main screen. No sign-in flow starts, nothing is sent to the server's connect_sso call, and the profile still shows the old linked accounts afterwards. Members should be able to pick a provider, finish that provider's sign-in, and have it linked to their existing account. The profile should then refresh on its own so the new connection shows without leaving the screen. Failures such as a Facebook error should be reported to the member.

Right now the main activity builds the toolbar and drawer, opens the requested screen, and has callJoinFb. On success, callJoinFb only records in PrefUtils that the login is SSO and which provider it used. Nothing in the activity starts a Google, Facebook or Apple sign-in for a member who is already logged in. Nothing tells the profile tab that its members.detail data is now out of date. So the sheet's connect buttons have no handler here, and the profile keeps showing what it fetched before.

The sheet is a dialog on top of the profile tab, and it goes away once the member leaves it. Google sign-in returns through onActivityResult, and Facebook's CallbackManager has to be fed from that same method. So the activity has to own these flows. My plan is an activity-scoped BottomSheetViewModel, fetched with ViewModelProviders.of(this). The sheet posts connect requests to it, and the activity observes getConnectGoogle, getConnectFaceBook and getConnectApple in a new setupObservable, called from onCreate after initDrawer. I could cast the sheet's host to MainActivity and call methods on it, the way FragmentOpener is used. A shared view model keeps the sheet and the profile tab from knowing about the activity's class, and it outlives configuration changes.

For each provider: Google builds GoogleSignInOptions with requestEmail and starts the client's sign-in intent under RC_SIGN_IN. In onActivityResult I pass the result to callbackManager first, then for RC_SIGN_IN hand GoogleSignIn.getSignedInAccountFromIntent(data) to GoogleSignInTokenTask. I still need to check that task's path to the connect call. Facebook logs in with the email and public_profile permissions. On success it formats RawCalls.CONNECT_SSO with "facebook" and the access token, then calls callJoinFb. On error it shows a toast with the exception's message, and a cancel does nothing. Apple opens SignInWithAppleService with an email-scoped configuration and, on a Success result, sends its authorization code the same way with "apple". The client id is still a placeholder and needs the real service id before release.

Refreshing the profile follows the same pattern. In callJoinFb's onNext, after the prefs are written, I call bottomSheetViewModel.reloadProfile(). ProfileFragTab gets the same activity-scoped model and observes getReloadProfile with getViewLifecycleOwner(), calling makeMemberDetailCall each time. This also lets a disconnect done in the sheet trigger the same refresh.

Some edge cases need care. If the connect and reload streams are plain LiveData holding their last value, a recreated activity or a rebuilt profile view gets that value again. For the connect streams that would start a sign-in by itself, so I need to check they deliver each request only once. The Facebook callback is registered on every tap, after the login call, and I must make sure this doesn't pile up several callbacks. A cancelled Google sign-in returns null data, so getSignedInAccountFromIntent has to produce a failed task that GoogleSignInTokenTask handles quietly. The reload observer doesn't check MainActivity.isGuest, but it only fires after a connect, which needs a logged-in member.

A test should check that each request launches the right provider. A Facebook or Apple success should call connect_sso with the right provider name and token or code. A cancel should make no call at all. Finally, a successful connect should make the profile tab fetch member details again exactly once.